The activity list cover image calls an unclear `c` method on `RequestOptions` to set the default head drawable from libown. It should use Glide's normal placeholder API instead, so the image load reads clearly and keeps showing the default head while the cover loads.

Right now the adapter builds `imgPath` as "" plus `itemBean.getImage()` and loads it with Glide. The default head drawable, `ic_mine_def_head`, is passed through `RequestOptions().c(...)`. The name `c` says nothing about its role, and it is probably not a method the Glide API we compile against exposes. The intent is plainly a placeholder, so I'll call `placeholder` with the same drawable and update the comment to match. The same call appears in `MyParticiAdapter`, `MornCardActivity` and `ImageLargeActivity`, so I'll fix those too. I'll search the project for any other uses of `.c(`.

I'm keeping the rest of the load as it is. `imgPath` can never be null, because a null image becomes the string "null", so the `imgPath == null` check is dead. That is existing behaviour and outside this fix. I won't swap in `error` or `fallback`, because the existing comments describe the drawable as the default head shown for the cover, which is placeholder behaviour. A check should confirm that the project builds and that a list item shows the default head while its cover is loading.